In the order-selection column of the table, typing text without a "/" (for example "125" instead of "125/2023") throws an exception. Such input should simply be ignored. Also, picking an order fills in the billing name but leaves the billing customer's id unset. Both should be fixed.

When column 0 is edited, the value is read as "number/year". The code only checks that the string is not empty. It then calls substring up to indexOf("/"). When there is no slash, indexOf returns -1, so substring throws. The comment above already admits this. The simplest fix is to also require v.indexOf("/")>=0 in the same guard. Input without a slash then falls through and the row stays unchanged, which fits "ignore bad input". I prefer this to try/catch because the bad case is known and cheap to check. A string like "/2023" still passes the check and gives an empty n. Whatever lookup follows presumably just finds no order, but that lookup is worth checking.

Separately, when an order is found, the row gets id_ordine, numero_ordine and fatturare_a, but not the customer id. I'll set it with setId_fatturare_a(o.getId_acliente()), so any code that saves the row by id gets the right customer. Tests should cover three cases. First, "125" must not throw and must leave the row as it was. Second, a valid "n/anno" must fill the id field. Third, a blank value is still skipped.